The sound switch in MainCanvas is being renamed to `soundOn`, and the new headless test harness resets that static to true before each fresh start. CookingScreen's tone methods still read the old field, so the project no longer compiles. They need to follow the new name and keep honouring the switch.

Each of playTrySound, playNewSound and playIntSound first checks the static sound flag on MainCanvas. Only then do they look at the states of trySound, newSound and intSound. Once the field is called soundOn, those three guards are the only thing in this class that breaks. Their behaviour should stay the same: nothing plays while sound is off, and the nested state checks come after the switch. I considered keeping the old name as a second field, or adding an accessor. But two statics for one setting could drift. The harness assigns soundOn directly between runs, so a copy the game reads under another name would not be reset. A plain rename is cleaner.

Other readers and writers of the flag, such as the menu toggle, probably need the same rename, and I still need to check them. A test should pin down two things: after a fresh start sound is on, and with soundOn set to false none of the three tones starts.